The video list adapter has small bits of redundant code: a boolean compared to true, a single-use local for the rating, and an unnecessary cast on the URL argument. This noise makes it harder to read. Tidy it up without changing what users see in the list.

In VideoAdapter's row binding, the view-count branch tests `update == true`. That is just `update`. The rating is stored in a float local `rat` that is used once and then passed to `rb.setRating`. In the image task's `doInBackground`, `params[0]` is cast to `String`, but `params` is already a `String...`, so the cast does nothing. All three are readability fixes. The behaviour stays the same. The same condition still gates the view-count text, the same value still reaches the RatingBar, and the same URL still goes to `httpRetriever.retrieveStream`.

I am not restructuring further. The holder tagging and the null-stream handling stay as they are, so the change remains small and easy to review. The same kind of tidying is going into the XML parser and YouTubeItem, such as redundant Element casts and the `Float.parseFloat("0")` fallback, so this file is part of one consistent pass. No new test is needed. Existing behaviour should hold: rows show the view count when `update` is set, the rating bar shows the item's rating, and thumbnails load from the given URL.